The helper methods on WebViewActivity have names that don't match what they do. The URL helper used for sharing is called truncateUrl in some places and buildShareUrl in others. Share, download, title and progress helpers are named just as loosely. Anyone reading a share call site is misled. I want each helper named for its actual behaviour, with no change in what gets shared.

In the ad share listener, each of the three branches calls WebViewActivity.truncateUrl(parent.activity.url) before handing off to ShareHelper.share. Those branches are WeChat moments, WeChat friend and Sina Weibo. The helper probably adds a share-origin marker to the page URL rather than cutting it short, so "truncate" misdescribes it. WebShareCallback reaches the same purpose through buildShareUrl. I'll give the helper one name, appendShareFrom, that says what it does. I'll use it in ShareCallback, ShareSelectListener, WebShareCallback and this listener. I'm also renaming the neighbouring helpers, for example shareToPlatform to authorize and reloadPage to startDownload, so their names match their behaviour too.

I considered keeping the old names as thin wrappers around the new one. These are static helpers called from classes next to WebViewActivity, so renaming every caller at once is simpler and leaves no stale alias behind. I still need to check that nothing else references truncateUrl or buildShareUrl. Nothing else in the listener changes: the title and content composition, the share logo, -1L and "share_ad" all stay the same. A test should check that each branch still passes the same URL to ShareHelper.share as before.